When the screen is rotated or rebuilt while the zone picker is open, the app cannot bring the picker back and fails. It should survive the rebuild and simply close the picker, because a rebuilt picker no longer has the callback it needs to report the chosen zone.

Today `ZoneDialogFragment` takes `useLimit`, `waitTime` and the `zoneCallBack` lambda only through its primary constructor. After a rotation or a restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the rebuild fails. I could pass `useLimit` and `waitTime` through arguments instead, but the callback is a lambda and cannot be kept across the rebuild. A restored picker therefore cannot work properly whatever I do.

So I make the primary constructor take no arguments and turn the three values into properties, with `zoneCallBack` as `lateinit`. A secondary constructor with the old parameters keeps existing callers unchanged. In `onViewCreated`, if `zoneCallBack` is not initialized, I call `dismissAllowingStateLoss()` and return before `initView`, the click wiring or the ping lookup run. I use the state-loss variant because this happens during a restore. A test should open the picker, recreate the activity, and check that no fragment remains under the "zone" tag.